Ticket 7 of this question bank still follows the old ticket contract. It overrides getter functions for its id, title and question ids. It builds answer lists through a custom list helper and uses a custom range type. The shared model and the other course tickets are moving to Kotlin properties and the standard-library range and list types, so this class needs to follow. The ticket should again fit the model and compile. Its behaviour must stay exactly the same: id 7, title "Билет 7", questions 1 to 5, and the same answers in the same order.

Right now TicketPb_1225_3x07 keeps a private questionIds built with IntRange(1, 5) from app.range. It exposes that range through an overridden getQuestionIds() that hands back the same object every time. The id comes from getId() returning 7, and the title from getTitle() returning "Билет 7". Each of the five question builders fills r.answers with Lists.of(...) from a collections package. getQuestion dispatches ids 1 to 5 to the matching builder and throws IllegalStateException for anything else.

The trouble is the contract this class overrides. The sibling tickets I'm updating alongside it now declare override val questionIds, override val id and override val title, import kotlin.ranges.IntRange and kotlin.collections.listOf, and no longer have getQuestionIds(). So Ticket probably now declares these three as abstract properties, and I still need to confirm that in Ticket itself. The old helper imports are likely gone as well. If so, this class no longer compiles.

I'll turn the private field into override val questionIds and drop getQuestionIds() altogether. Keeping a function next to a property would clash on the JVM, because a Kotlin val id already produces a getId() accessor. Having the property hold the range also keeps the "same range object on every access" behaviour without a wrapper. For id and title I'll use override val with a get() body that returns the same literal. That leaves the bodies and their doc comments untouched and matches the style of TicketEb_1547_6x09. A stored initializer, as one sibling uses for title, would work too, but I see nothing gained by mixing styles within this file. Every Lists.of becomes listOf, which keeps insertion order, so the comment about answers keeping their listed order still holds. Question 3 still has three answers.

There are some edge cases to check. listOf returns a read-only List, so the type of Question.answers must accept List<Answer>. If anything downstream mutated the answer list, that would now fail at runtime, so I need to look for such callers. The other thing is the else branch of getQuestion, which throws IllegalStateException(id.toString()). With a property named id now on the class, I must make sure that `id` still resolves to the method's parameter and not to the ticket's own id. If the parameter has a different name, the exception message would silently turn into "7". The doc comments should stay aligned too: the one that tied getId to getTitle still applies to the properties.

For tests, I'd check that id is 7 and title is "Билет 7". Reading questionIds twice should give the same instance, and it should cover 1 to 5. getQuestion should succeed for every id in that range and throw IllegalStateException for an id outside it, and I'd assert that the message is the requested id. Every question should have exactly one correct answer, question 3 should have three answers, and the answer order should match the source order.